The temple detail screen shows the temple's name but does not yet show its news list or offer a way into Buddhist knowledge articles. Users should see the temple's news entries and be able to tap "more" to open a knowledge list (for example, "寺院参拜礼仪").

Right now the temple flow test opens TempleDesActivity from a search result carrying templeId "11" and waits for the templeNames view to read "显通寺". Then it goes back to searching. Nothing checks that the detail page fills templeNewsRecylerView or that templeKnowledgeMore leads anywhere. The detail activity probably lacks, or only partly has, the wiring that loads news and starts the knowledge screen. That wiring lives in other files, such as the activity, its layout, adapters and likely the fake backend data, and I still need to check those.

I'll extend the existing end-to-end path rather than write a separate test, so the detail screen is tested with the same data it really gets. The test should expect exactly 2 news rows and click templeKnowledgeMore. It should then build BuddleKnoweledgeActivity from the intent that was actually started, not a hand-made one. Finally it should check that knowledgeRecyleView holds 2 items and that the row at index 1 has knowledgeTitle "寺院参拜礼仪". That pins down both the navigation and the order of the list.